The on/off settings kept in the shared state (volume-button mode, haptic mode, the daily-target sound alert on the selected card) and the pager adapter's "fragment busy" flag have names that don't read as flags. The busy flag is also only reachable through a setter call. As the app's shared state and pager are being reworked, the main screen needs to use the clearer flag-style names, and behaviour must stay unchanged.

At startup, MainActivity loads several settings into CommonVar. It reads volumeButtonMode from the PREF_KEY_isVolume_mode preference (defaulting to 0 when it is missing or not an Int). It reads hapticMode from PREF_KEY_HapticFeedback and japDailySoundOnTarget on selectedJapCard from PREF_KEY_isSoundAlert. All three hold Int flags. Separately, the conch-sound player clears the pager's busy state with ViewPagerAdapter.setFragmentBeingProcessed(false). It does this in two places: in the completion listener after releasing the player, and in the catch block if playback setup throws. The shared fields and the adapter are being renamed to "is"-prefixed names, and the busy state becomes a plain companion property. So this file has to follow, or it stops compiling.

The fix here is purely mechanical. I assign the same preference values, with the same keys and defaults, to the renamed fields. I also replace the setter call with a direct assignment of false. I keep both reset points: without the catch-path reset, a failed playback would leave the pager stuck as busy. The values stay Ints, so I won't turn them into Booleans here, because other readers probably compare them to 0 and 1. Every other reader and writer of these names, including the page fragments and the adapter itself, still needs a look. A test should check that the stored preferences still land in the renamed fields with the same defaults, and that the busy flag is false after playback either completes or fails.